Code that receives a ResponseMessage cannot read what the SEC Player sent back: the message type responded to, the success flag, the code, the message text and the raw receiver response. Callers need to read these values to tell success from failure and report errors.

ResponseMessage is a plain data holder with five private fields: respondToMsgType, responseStatus, code, msg and receiverResponse. The class body holds only these documented fields and no methods, so there is probably no accessor. That leaves the data unreachable from outside the class, short of reflection or serialization. Callers that get a response back cannot check responseStatus or show code and msg to the user.

I could add a getter and setter for each field. But this is a simple value object with no checks to enforce, so making the fields public is the smallest change that exposes them, both for reading and for filling in a parsed response. The Javadoc and the field names stay the same. I still need to check whether anything populates these fields by reflection or through annotations, and confirm that making them public does not change that. A test should set each field, read it back from outside the class, and confirm a default-constructed instance has responseStatus false.